The Bible web view goes blank when only a subresource (an image, font or script) fails to load, even though the page itself loaded fine. Once the page has been cleared, reloading the same content can leave it empty, or stale text or alerts can linger in the container. Only genuine main-page load failures should blank the view, and content should redisplay correctly afterwards.

Right now the error callback clears the page for any failed request unless its path contains one of the `pathsToIgnore` substrings. A missing subresource on an otherwise good page therefore wipes the whole view. When the request is known and `isForMainFrame` is false, I want to return early, before the ignore-list check. I could keep adding entries to `pathsToIgnore` instead, but that only covers failures someone has already met. A null request still goes through the existing path, so that behaviour stays as it is.

`clearPage` resets `animateHighlightVerses` and loads about:blank, but it leaves `currentData` in place. The view probably then thinks it still shows that data, and a later update with the same data may be skipped. So `clearPage` should null `currentData` too. Separately, the JavaScript that sets the alert text only writes `textContent` when the position is not top. Emptying the container's `innerHTML` first stops a stale alert from being left behind. Tests should check three things: a failing subresource does not blank the view, a failing main frame does, and data loads again after a clear.